The class holding the last exam's title, correct and wrong counts and score is named PendingAction, which says nothing about what it holds. Anyone reading the finish-handling code has to look up the class to learn it is an exam summary. Please give it a name that describes the result it carries.

Right now, when an exam finishes, CommandDispatcher reads wrongNum and correctNum from the finish payload. Only when they add up to 10 does it store a new PendingAction("考试成绩", correctNum, wrongNum, score) in GameResources.pendingAction. Otherwise the earlier value is kept. The class's own doc comment calls it the result of the last exam, so the name is the only thing that is off. The fields and the constructor are fine, and I am keeping both as they are. I rename the class to ExamResult and the static field to examResult. I am not adding a second wrapper type, because that would leave two names for one concept.

Every reference has to move in the same change, or the build breaks. That covers the import and assignment here and the comment that names the field. It also covers Play1Activity's identical sum-of-ten branch and, in GameResources, the field declaration and the two reset paths that set it to null. The comment in Play1Activity still says "pending action", and it is probably worth updating too. I should search the project for any remaining reader of pendingAction, such as a screen that shows the summary. Behaviour does not change: the sum-of-ten condition and the keep-previous-on-mismatch rule stay as they are. So the test stays the same: a 7/3 finish sets examResult with those counts and score, and an 8/3 finish leaves the earlier value untouched.